The guided helper setup screen has fallen out of step with its view model and UI state and no longer builds. It still reads a start error from the shell binder snapshot and calls view-model actions that no longer exist, for opening settings, connecting, refreshing and regenerating the computer setup command. The error banner should follow the engine operation's failure reason. Every step button should reach the real actions. Once connected, the screen should also let the user turn auto-start on boot and VoIP call detection on or off. Both settings exist in preferences but cannot be changed anywhere on screen.

Right now HelperGuidedScreen reaches into uiState.binder.startError to decide whether to draw ErrorBanner. It wires its buttons to onOpenDeveloperSettings, onOpenWifiSettings, onOpenAppSettings, onEnsureConnected, clearStartError, onComputerSetupHelpOpened, onRefreshStatus and regenerateComputerSetupCommand. The view model and HelperUiState now use different names. The state fields are operation, setupChecks and snackbarMessage, and the failure path goes through clearSetupFailure and a failureMessage built from reason.guidanceResId. The screen is written against an older surface, so the fix is mostly re-pointing each call at what HelperViewModel actually offers.

The error source matters more than a rename. A start failure is now part of the engine operation, not something the binder snapshot carries, so the banner should key off uiState.operation.failureReason. I'll also update the ErrorBanner KDoc, which names binder.startError as the condition. The Connect button already reads isBusy from uiState.operation, so the banner and the button now draw on the same state. For the Connect action I call connectSimple and then clearSetupFailure, keeping the old order of "start, then clear the previous error". I still need to check whether connectSimple can publish a fresh failure synchronously before the clear runs. If it launches into a coroutine, the stale banner disappears and a new failure shows up afterwards, which is what I want.

For the settings buttons, developer options and app settings go through openDeveloperOptions(activity) and openAppSettings(activity) on the model. Wi-Fi settings need no model state, so I call HelperViewModel.openWifiSettings(activity) directly instead of forcing an instance method. The step 1 and wireless-debugging buttons both open developer options, as they did before. The refresh action on ConnectedHeroCard becomes refreshSetupChecks, which matches the setupChecks naming.

For the computer setup command, I could add small forwarding methods on the model to keep the old names. But the model already exposes engineManager, and regenerateUsbAdbCommand is the one operation both the help link and the dialog's regenerate button need. A wrapper would only be a second name for the same call, so I call engineManager.regenerateUsbAdbCommand() from both places. Opening the help now issues a fresh command rather than just "telling the model it was opened", and the comment should say so. One edge case: the dialog reads operation.usbAdbCommand, so for a moment it may still show the previous value until the state flow emits. That seems acceptable, but it is worth watching. Copy stays on model::copyComputerSetupCommand.

The missing feature is the connected-stage options. HelperUiState already carries autoStartOnBoot and voipDetectionEnabled, seeded from prefs with defaults of false and true. HelperPreferences reports VoIP detection as on while its key is unset, which agrees with that default. I add an options card under ConnectedHeroCard with one switch for each value, wired to model::setAutoStartOnBoot and model::setVoipDetectionEnabled. I need to confirm those setters persist to the same preference keys the initial state reads. Otherwise a toggle would snap back after the flow restarts.

Tests should pin down several things. The screen must compile against the current HelperUiState. ErrorBanner must appear exactly when operation.failureReason is non-null and disappear after clearSetupFailure. Tapping Connect must invoke connectSimple and must not be possible when Wi-Fi is off or an operation is busy. Opening the computer setup help and pressing regenerate should each produce a new usbAdbCommand. In the CONNECTED stage, both switches should reflect the stored values and write changes back so they survive a recreation of the view model.